The report view holders still type their result listener with an unclear type, `g_2`, instead of the standard RxJava consumer interface. The listener type should be readable and consistent with the rest of the report code and the shared base holder, so that the holders are easier to understand and maintain.

In this tooltip holder, `bind` takes a `g_2<ReportItem>` result listener. The holder only displays text and ignores that listener. The abstract `bind` in `ReportViewHolder` is declared with the same `g_2` parameter type, so every subclass has to match it. That includes the legal notice, infringed content, electronic signature and contact holders. `ReportAdapter` implements that interface and passes itself to the holders as the listener. Because the name is unclear, readers cannot tell what the callback contract is.

I'm changing the parameter type to `io.reactivex.functions.Consumer<ReportItem>` in the base class, in every override and helper such as `bindTextField`, and in `ReportAdapter`'s implements clause, all in one step. If the base and the overrides disagree, the `@Override` annotations stop compiling. The adapter's callback method probably needs a look to confirm it matches `accept`, and its doc comment still mentions g_2. The tooltip's behaviour stays as it is. A compile check and an adapter test confirming that edits still recompute FillState should be enough.